BUAppAdapter still loads business-app icons through the old ViewUtil helper, while other adapters such as the photo album list now load web images through the shared Utils helper. Icon loading here should go through that same common image-display path, so all lists behave alike and the old helper is no longer needed here.

Today, when the entity's STR3 value passes the check, BUAppAdapter calls ViewUtil.loadIcon with the context, the icon view, the view's R.id.data tag joined with "", and appEntity.getValueSTR6() as the source. Otherwise it sets a drawable from resources. PhotoAlbumAdapter is moving from ViewUtil.loadImage to Utils.displayWebImage with the same argument shape, so the plan is to point this call at Utils.displayWebImage as well and swap the import. I don't keep a separate icon variant, because one loader gives every list the same caching and placeholder behaviour. Whether displayWebImage handles icons the same way loadIcon did still needs a look.

The tag quirk stays: a missing tag still turns into the text "null", as the comment says, and I leave that alone. The fallback drawable branch doesn't change. Any other callers of ViewUtil.loadIcon need checking before that helper can go. A test should confirm the icon loads from STR6 through the new helper when STR3 qualifies, and that the fallback drawable still shows when it doesn't.